Column metadata built from a report record class is wrong in three ways. Every skipped field leaves a null entry at the end of the returned array. Legitimate fields whose names merely begin with "this", such as "thisMonth", vanish. Static fields such as constants show up as columns. Reports should get exactly one non-null column per real instance field, with nothing more and nothing missing.

Today getColumnMetaData walks the declared fields of the record class and its superclasses, subclass fields first, into an array sized for every field. Any name starting with "this" is skipped so the synthetic outer-instance reference of an inner class is left out. The check is too broad, because a genuine property named "thisYear" is dropped too. It is also too narrow, because static members are still turned into columns even though they are not per-row values. And because the array keeps its full length, each skip leaves a trailing null, which callers then have to cope with.

I'll tighten the test to the "this$" prefix and also skip anything for which Modifier.isStatic is true. I'll return Arrays.copyOf(metaData, fieldCount), which trims the array, on the assumption that fieldCount counts only the filled slots; I should confirm that before relying on it. Trimming at the end is simpler than counting up front or switching to a list. JasperReportTableModel applies the same name filter when it builds its columns, so it needs the identical rule, or the table model and the data source will disagree on columns. A test should use a record class with a static constant, a field named like "thisMonth", an inherited field and, as an inner class, the synthetic reference. It should assert the exact column names, their order and the array length, with no null entries.